The slayer screen stops players from picking an empty task slot or taking a second task while one is assigned. The server should refuse those selection requests too, not trust the client, so a hand-sent request cannot assign anything or replace the current task.

The slayer test currently drives only the screen. It clicks "Task: Zombies" and "Confirm", checks the "Current task: Zombies (10 left)" text, checks that the Zombies button is no longer active, and checks that the assignment's taskId is "zombies". That proves the screen greys out what it should. It does not prove the server enforces the same rules. The handler for SelectSlayerTaskMessage still needs a look. It probably trusts the master id and slot index it receives, so a client that skips the screen could pick a slot with no task or overwrite an assignment already in progress.

The fix belongs in the server handler. It should do nothing when the slot is empty or when currentAssignment is already set. The test then calls RSMCPacketHandler.sendToServer with SelectSlayerTaskMessage directly, bypassing the buttons. Before any task exists, a request for slot 2 on "default" must leave currentAssignment null. After Zombies is confirmed, a request for slot 1 must leave taskId as "zombies".